The token authenticator reads the stored auth info into a nullable variable and then uses its access token as if it were non-null. That depends on a fragile smart cast. The refresh logic should compile cleanly and read clearly, with unchanged behaviour.

Right now `authenticate` declares `userAuthData` as a nullable `var` initialised from `Core.authUserInfo ?: return null`. It then reads `userAuthData.accessToken` to compare against the request's auth header, and passes `userAuthData` into `refreshToken`. Both uses rely on the compiler smart-casting a mutable nullable local, which is brittle and hides intent. That variable is also reassigned with the possibly-null refresh result.

I'll capture the non-null value in its own `val currentAuthData` and use it for the header comparison and the `refreshToken` call. A separate nullable `var userAuthData` holds whatever gets returned. The early return when there is no session and the null result when refresh fails stay as they are. A test should pin three cases: no stored auth returns null; a matching bearer header triggers a refresh and retries with the refreshed token; a non-matching header retries with the current token and no refresh. The switch to `KeyStoreManager` getter and setter calls elsewhere goes along with this.